Chaining setters on the instrument carousel model is awkward today. Calling `hasFixedSize`, `paddingRes` or `models` hands back only the builder interface, so the chain loses the concrete model's other methods unless the caller casts. The model's view also cannot be built from outside its class hierarchy, which gets in the way of checking it in tests. Both the setters and view building should work directly on the concrete model.

`InstrumentCarouselModel_` implements a builder interface. Its setters `hasFixedSize`, `paddingRes` and `models` each call the matching internal method and return `this`, but they declare `InstrumentCarouselModelBuilder` as the return type. Any chain that starts with one of them therefore continues on the interface, and the rest of the `EpoxyModel` API is out of reach without a cast. `buildView` is protected, so only subclasses and the same package can create the view. It makes an `InstrumentCarousel` whose layout params are MATCH_PARENT wide and WRAP_CONTENT high.

Java allows covariant returns, so I can narrow each setter's return type to `InstrumentCarouselModel_` and keep the `@Override`. The interface contract stays intact and no caller needs a cast. I prefer this to adding casts at call sites.

For the same reason I can widen `buildView` from protected to public. An override may broaden visibility, and the method body stays the same.

Other setters in the class probably should get the same treatment for a consistent chain, so that still needs a look. A test should pin down that each setter returns the same instance with the concrete type. It should also check that `buildView` yields an `InstrumentCarousel` with the expected layout params.